The request view model can list and load requests, but it has no way to delete a single request. Screens that let a user remove a request have nothing to call, and nothing to watch for the outcome. Add a delete call that takes the request URL and the auth token. The screen should always learn the result: the HTTP code, a readable error message and a non-null body, even when the call fails outright.

RequestViewModel extends AccountViewModel and keeps `repo` and `serviceHolder`. Its requests are tracked in `requestDisposable`, which probably gets disposed in `onCleared` after super's clean-up, but that still needs a look. Nothing in it calls the delete endpoint. I'll expose a `deleteResult` MutableLiveData of `Event<Object>` and add `deleteRequest(url, token)`. It calls `deleteResource` on `repo.api`, cast to ApiService. `deleteResource` probably has to be declared on ApiService if it isn't already, returning `Single<Response<Object>>`. The call subscribes and observes on new threads, like the scanSubQr and wallet transaction calls in other view models. I add the observer to `requestDisposable` so it is cleaned up with the rest, and return the LiveData so callers can observe it directly.

Other view models put their observer in a separate class, such as QrDataSubCallback or ResponseSubscriber. For a single untyped response I'd rather keep it as an anonymous DisposableSingleObserver than add another file. Its behaviour matches those classes. On error it posts code 2000 with `ErrorMessages.messages[1]`. On success it posts `response.raw().code()` and `Err_handling.handleErrors` on the error body when there is one, otherwise an empty string. A null body becomes a new Object, so observers never see null. I'd test four cases: a 2xx with a body, a 4xx with an error body, a success with a null body (expect a non-null object), and a thrown error (expect code 2000).